In the red packet history screen, dragging the takers list to its end can fetch the same next page more than once. Each time the last row is visible while a page request is still in flight, another request for that page goes out, so takers can appear twice in a long history. Scrolling to the end should load each following page only once, so every taker is listed exactly once.

The scroll listener fires repeatedly while the last row stays visible. Its only guard is logs.size() < totalCount, so every callback during that time calls showLoading() and requestHistory(). Nothing in that guard changes before the answer comes back. logs does not grow, and pageIndex is only incremented in the success callback. So every callback sends the same pageIndex, and each answer appends the same page again.

The fix is to remember that a page request is pending. I add a boolean requesting, set it just before getRedPackageInfo is called, and add it to the scroll check. I could instead increment pageIndex before sending, but that still lets several requests for consecutive pages race. It also loses a page on error, because OnError does not roll anything back. The flag also has to be cleared, or paging stops for good. I clear it in the success callback next to the pageIndex increment, and in OnError, which is empty today. When there is no network, requestHistory never sets the flag, so nothing stays stuck. A test should open a packet with 25 takers, wait for the first 20 rows, and drag the list to its end. It then waits for at least 25 rows, lets a moment pass so any duplicate answers would land, and asserts exactly 25 rows not counting header views.